Search suggestions cannot resolve a location identifier from the bundled search data. When a suggestion refers to a town, MRT station or school, the screen needs the type of the location, its display name, its coordinates and, for MRT stations, every station location with its line colour. The search screen's MRT lookup currently calls a station helper that no longer resolves, so that lookup cannot work. Identifiers that are not in the data should still show under their own name, and bad entries should not crash the search screen.

The search screen looks up MRT stations through the snackbar utilities, but the utilities have no location lookups that read the bundled search data. I need a small set of helpers that read the same structure JsonFileStore.loadRegions provides: towns under "regions", MRT stations under "mrtStations" and schools under "schools". Each table is keyed by identifier, and an entry may be a real JSON object or a string holding JSON text. Location types are 2 for a town, 3 for an MRT station and 4 for a school. Anything else is a plain point, type 1.

Every helper has to find an entry the same way, so I put that in one private lookup. It maps the type to a table name and returns null when the data, the key or the table is missing, or when the table has no such key. Otherwise it reads the entry with getString and parses the result. I avoid getJSONObject on the entry because it throws for the text form. getString returns the text of either form, so one parse handles both. The alternative is for each helper to index the tables itself, but then the type-to-table mapping and the null checks would be repeated in several places and could drift apart.

On top of that lookup I build the public helpers. The label helper returns the entry's "name", or the key itself if there is no entry or no name. The region-info helper checks types 2, 3 and 4 in that order and returns the first table that contains the key, together with its label. If the key is in none of them, it returns type 1 with the key as the name. So a key that appears in two tables resolves to the lower type. The school coordinate comes from the school's "point", which holds "lat lng" separated by whitespace. The station coordinate comes from the point of the station's first location, and it is null if the station has no locations. Both coordinate helpers catch any Exception, so asking for the longitude of a point with a single part returns null instead of throwing an index error.

The MRT station helper builds an MRTStationPojo with the station's name and identifier. For each location it sets the line identifier, latitude and longitude from the point, the code and the order. Then it scans "mrtLines" for the line with a matching identifier to get the colour code; if more than one line matches, the last one wins. Any failure returns null for the whole station, including a missing "mrtLines", a missing field or a point with one part. That fits the search screen, which already leaves the station unset when the lookup fails. The helper adds each location to result.getLocations(), so I still need to confirm that MRTStationPojo starts with a non-null list. I also need to check that these fields probably line up with what ModelMapper.parseMrtStation reads.

Outside this file, BaseSearchSuggestionsActivity has to call the new station helper by its new name. I should also search for other callers of the old location helpers so none of them still refer to names that no longer resolve.

Tests should cover these cases:
- Entries stored both as objects and as JSON text resolve the same way.
- The label falls back to the key.
- The type lookup prefers town, then station, then school, and falls back to type 1 with the key.
- Coordinates are split on runs of whitespace, and a malformed point gives null.
- A station with no locations gives a null coordinate.
- The colour code is taken from the matching line.
- Data without "mrtLines" gives a null station rather than an exception.